The app's shared settings helper is split across several classes in different packages, and call sites disagree on which one to use. The developer "change install time" dialog must keep writing "first_open_time" through the single settings class everyone now shares, so this debug tool keeps working.

The dialog's click handler writes "first_open_time" in two cases. For index 1 it stores System.currentTimeMillis(). For index 0 it stores 946684800000L, which is 2000-01-01 00:00:00 UTC. Any other index writes nothing and returns. After a write, DeveloperActivity.buildInfoList() runs only while getActivity() is non-null. Both writes currently go through AppSettings.preferences. Other files are moving their imports from app.db, app.config and config onto app.settings.AppSettings. That shared class probably exposes its preference store as prefs, so the old member no longer matches.

The smallest fix is to point both putLong calls at AppSettings.prefs and leave the control flow, key and values as they are. I still need to check this file's import and any remaining references to preferences elsewhere. One quirk stays as it is: getActivity() is passed to putLong before the null check. A test should pin down that index 0 writes 946684800000L, index 1 writes the current time, and other indices write nothing.